Undoing a character choice in a combo that edits an attribute other than "who", such as a caption's narrator, restores the wrong attribute. It writes the old value into "who" and leaves the narrator unchanged. Separately, a role's displayed name includes its race and age text. Undo should restore the attribute that was edited, and roles should be listed by their own name.

CharacterAutoCombo writes the chosen value into xmlNode under attName, which can be "who" or "narrator". It then records a CharacterSelection edit holding only the node, the previous value, the new value and the panel id. CharacterSelection's undo and redo hard-code "who". So undoing a narrator change puts a stray "who" attribute on the caption and leaves "narrator" as it was. I'll pass attName into the CharacterSelection constructor, store it, and use it in both undo and redo. Every other caller of that constructor needs the extra argument too, and that still needs a look across the project.

The combo also builds the role name from el.getTextContent(). That concatenates the nested race and age text into the name. I'll use CastPanel.getFirstLevelTextContent(el) so the name is only the role's own text. The match itself is still made on the "name" attribute.

Tests should check two things. First, after undoing a narrator choice, "narrator" returns to its previous value and no "who" attribute exists. Second, the combo lists "Anna" as a plain name.